In the login success callback, the ID the user typed into the login form sits in a local named `userId2`. The callback also receives a `userId` parameter from the server, so the two are easy to confuse. The local should get a name that says it is the typed-in ID, so the code reads clearly. Behaviour must not change.

The callback reads the text of `login.idInput` into a local called `userId2`. It writes that value into the "WWSetting" preferences under "userId". Further down, it compares the value with the stored "lastReadContact" and, when they differ, calls `GMRequestService.requestContactList`. The method also takes a parameter named `userId`, and the "2" suffix doesn't say how the two differ. A reader could easily assume the server's `userId` is what gets stored, or that the contact-list check looks at the server value. In fact both uses take the form input.

I'll rename the local to `enteredId` and update its two uses: the `putString("userId", ...)` call and the `equals` check against `lastReadContactId`. I'm leaving the `userId` parameter alone because it is part of the `LoginInfoCallback` signature. Whether to store the server ID instead is a separate behaviour question and doesn't belong in a naming cleanup. The related service files are getting the same kind of treatment: vague locals like `p`, `cm`, `i`/`j` and `ref_ts` become descriptive names. Nothing else has to change. Since this is a pure rename, any existing login test should pass as is. It would be worth pinning down that the saved "userId" equals the text typed into `idInput`, and that the contact list is requested only when that text differs from "lastReadContact".